The per-app config screen crashes when it is opened with nothing to load, because onCreate returns early. onStart still seeds the form from the first selected app, tapping "cf_other" shows the fab, and onDestroy resets the shared prefs, and all of these assume data was loaded. The screen should open and close cleanly in that case, and it should not wipe the shared form values.

Today onStart reads packageNames.get(0) and looks that up in appMap. It assigns fab there. Clicking the "cf_other" preference calls fab.show() on the assumption that onStart has run and set it. onDestroy always calls resetPrefs() so the next screen does not inherit values. When onCreate returns early, appMap and the preference fields such as cbVersion are never set up. onStart then fails on the lookup, fab stays null, and resetPrefs probably touches uninitialised preferences.

I'll guard each place on the state onCreate would have produced. onStart returns at once when appMap is null. The click handler shows fab only when it is non-null. onDestroy calls resetPrefs only when cbVersion was set, which also keeps an empty screen from clearing the shared form. I could have added a single "loaded" flag instead, but checking the fields that are actually used keeps each guard tied to what it dereferences. The early-return path in onCreate still needs a look, to confirm it leaves exactly these fields null. A test should start, click, and destroy the fragment after an early return and expect no crash and unchanged shared prefs.